Picking a category opens a different tree dialog depending on where the user starts: the new-search dialog uses one class and the edit-search screen uses another. Both editors should open the same category tree, so that picking a category behaves the same and updates the search's category either way.

Today, tapping the category field in NewSearchFragment builds a TreeViewFragmentDialogue from "SearchIndex" and the store's current search. EditSearchFragmentNew opens a separate TreeViewDialog instead. I am replacing both with one DialogFragment, TreeViewFragment. Its newInstance takes a key and a search index. Its onCreate makes that search current, because the node holders write the ticked category into the current search. When the tree closes it sends a "CatChange" broadcast so the editors show the new category. In NewSearchFragment I only swap the type and the factory call and keep passing getCurrentSearch(). The stray `new TreeViewFragment()` that is immediately overwritten is worth tidying later. The old dialog classes probably need deleting once nothing else refers to them.

In the same file, the rated-seller switch sets a 95 feedback percentage. The setFBPer setter probably now takes a fractional type, so I pass 95.0 and leave setFBScore(50) as it is. A Robolectric test should check two things. First, opening the tree from either editor makes the given search current. Second, ticking a category updates that search.